The home screen's promo strip now has zoom animations that keep restarting each other, and it loads its images from an outside host. Under Robolectric, the main-activity tests can no longer simply drain the main looper: draining never finishes, and image loads would reach the network. The tests should run in bounded time with no outside fetches, and still check the same behaviour: activity starts after clicks, dialog buttons, the banner chain, and the promo title rotation. The rotation check should also cover each title in turn, not just two sampled moments.

Today the tests settle the UI by calling `shadowOf(Looper.getMainLooper()).idle()`, or `idleFor` with whole seconds. In the promo test, they idle four seconds and expect "Turban Photo Editor", then idle eight more and expect "Saree Photo Suit". That worked while the promo strip was static. Now its zoom animations restart each other with no end. Robolectric keeps feeding frames to the animators, so a plain idle, or a long idleFor, has frame callbacks to run for as long as it runs. The images also come through Glide from an outside host, and the tests must not depend on that.

I'll stop both sources in `setUp`. `ShadowChoreographer.setPaused(true)` means frames only come as the looper clock moves, and nothing runs frames on its own. `Glide.with(context).pauseRequests()` keeps Glide from fetching anything. In `tearDown` I call `Glide.tearDown()` before shutting down the server, so no Glide state leaks into the next test. I could change the activity to skip animations in tests, but that adds a test-only path to production code. Keeping the fix in the test harness leaves the app as it is. The comment in `setUp` should state both reasons, so nobody later removes the pause as noise.

With the choreographer paused, messages posted to wait for a frame no longer run on a bare `idle()`. They need the clock to move. So I'll add a small `run(millis)` helper that advances the main looper in 10 ms steps, running frame by frame, and use it wherever the tests idled before. `await` calls `run(20)` each pass, in place of `idle()`, and keeps its five-second wall-clock limit. Tests that used to idle once now run 20 ms. The banner-chain test gets 100 ms, so the chain can reach the plain `Banner`.

Some spots need a short run where there was none before. After the positive update-dialog button, the item click in the apps list, and both exit-dialog buttons, the effect probably now lands after a frame. So I insert `run(20)` before checking `getNextStartedActivity()` or `isFinishing()`. I'd rather step through frames everywhere than guess which paths post and which don't.

For the rotation test, I hold on to the `promo_button_text` TextView once, then run about four seconds three times (4010 ms, a bit past each switch). After each run I check the title: "Turban Photo Editor", then "Mehndi Designs", then "Saree Photo Suit". That pins every step of the rotation, including the one the old eight-second jump skipped. It also shows the titles switch on the roughly four-second timer even with frames stepped, not only once the clock jumps far ahead.

Other code needs the same treatment. The start example that prints the home screen also has to pause the choreographer and Glide, and idle in short bounded steps instead of `idle()`. It could also print a second start once `AdRepository.adItem` is loaded, so the strip is visible with data. And while the tests start without a saved ad file, `AdIndex` should treat a missing file as "nothing saved yet" and keep its defaults quietly, not print a stack trace every time.